In the client search results list, rows sometimes show a contact name or phone number that belongs to a different client. This happens when the row's client has no contacter, or has neither contactPhone nor fixedPhone. Those fields should appear empty instead, so users are not misled about who to call.

The adapter's getView reuses convertView through a holder. It sets contactTv only when companyContact.contacter is non-null. It sets phoneTv from contactPhone, or falls back to fixedPhone, but has no final else. So when a recycled row is bound to a client missing those values, the TextViews keep whatever text the previous client left. That is the classic ListView recycling leak.

The simplest fix is to give each branch chain an explicit else that clears the view with setText(""). I prefer that over hiding the views with setVisibility, because hiding would then need restoring in the other branches and could shift the row layout. The other fields bound in this method probably deserve the same check. A test should scroll or rebind a row from a fully populated client to one with a null contacter and no phones, then assert that both TextViews are empty.